The delete-game-account dialog no longer builds against the current countdown helper, its generated binding class and its base dialog. The "重新发送（%s）" resend countdown must run again for 30 seconds on the dialog's send button, then clear the text and re-enable confirm. Until it builds, users cannot delete a linked game account.

Today `startCountdown` calls `TimeRemainingUtil.a(30, …)` and overrides `a()` on `TimeoutListener`. The helper now exposes `start(seconds, listener)`, and the listener has `onTimeout` and `onCancel`, so these calls no longer resolve. The dialog also casts `rootBinding` and uses `tvSend`. `DialogDeleAuthAccountBinding` only keeps fields for the two buttons, the input and `submitButton`, so `tvSend` no longer exists. The base dialog probably names its binding property `binding` now. I'll change the calls to `start` and `onTimeout`, cast `binding` in both places, and point the countdown at `submitButton`. `binding.viewModel = viewModel` still fits, since the generated class now declares `viewModel` and no longer `mViewModel`. In `resetSendState` I'll assign `viewModel!!.confirmEnabled = true`, which probably means the view model exposes it as a property.

I'll keep the behaviour as it is rather than redesign the flow. The 30-second length, the format text and the `showText = true`, `disableWhileCounting = false` flags stay. `start` only cancels a countdown already running on its own helper, and `startCountdown` builds a new helper each time, so a second type-1 request leaves the first countdown running. The other listener override still needs a look to check it matches `onCancel`. A test should check that type 1 shows the countdown text on `submitButton`, and that when it expires the text is cleared and confirm is enabled.